Choosing an event type that has no sub types, such as "police", and pressing submit only shows the "choose one option" message, so the event can never be sent. Such a type should submit under its own title. A sub type picked earlier should not carry over to another type.

Right now `submit` rejects whenever `selectedSubType` is null, whatever `hasSubTypes()` says. Only the empty-string case is gated on whether the type has sub types. A type with an empty sub type list never gets a sub type chosen, so it fails that null check unless a sub type picked for an earlier type is still set. The fix is to drop the unconditional null check and let `isMissingSubType(hasSubTypes, selectedSubType)` decide both the null and the empty case. I still need to check that it treats null as missing when sub types exist. Simply defaulting the sub type to the title would hide the real rule, so I'm not doing that.

Without the null check, a sub type left over from a previously selected type could slip through for a type without sub types. So `setSelectedType` clears `selectedSubType` whenever the type actually changes. The test uses a view that, like the dialog, refuses an empty name. It should pin that a "police" type with an empty list gets "subtypes false", then progress, then a submit carrying "police".